The audio activity keeps its connection to the playback service in a field called `playlistConnection`. The name suggests it is tied to a playlist, but it is the general binding to `AudioService`, and it is used both for starting playback and in the lifecycle bind/unbind. Readers can mistake it for something playlist-specific. It should get a name that says what it actually is, with no change in behaviour.

The field `playlistConnection` is a `ServiceConnection` whose `onServiceConnected` receives the binder for the audio service. It is passed to `bindService` in two places and to `unbindService` in one: in the play path when `serviceBound` is false (setting `serviceBinding` first), in the start-time bind that builds an intent with the START action and PLAYER_TYPE extra for `AudioService`, and in the teardown where `unbindService` runs if `serviceBound || serviceBinding` and then clears both flags. Nothing about it is playlist-specific. It sits beside `cacheConnection`, which handles `AudioCacheService`, so a name that pairs with that one reads better. I'm renaming it to `serviceConnection`, which matches the existing `serviceBound` and `serviceBinding` flags that already track this same binding.

This is purely a rename. Every bind and unbind must refer to the same object, or `unbindService` would throw for an unregistered connection. So I have to update all three call sites together with the declaration. The field is private, so outside callers shouldn't be affected, but I'll still search the class, including any inner classes, for other uses. No behaviour changes. A quick check is enough: play, background the activity, and return, confirming that binding and unbinding still pair up without an exception.